The wifi state handler in the battery widget service copies the shared `remoteView` into a local alias named `remote_views` and then uses only that alias. Readers can take it for a second set of views when it is the same object. I want the handler to use the shared field directly, so it is clear that the wifi icon lands on the views the later full redraw keeps. Widget behaviour should not change.

Right now `wifiStateChange` sets `remote_views = remoteView` and then sets the wifi icon on it. The icon is `wight_wifi_off` for DISABLED, `wight_wifi_conncting` for ENABLING and `wight_wifi_on` for ENABLED. Other states, such as DISABLING, set nothing. Then it pushes those views to every `BatteryAppWidgetProvider` instance through `updateAppWidget`. The alias is only a reference to the same object, so it creates no copy. Its name still suggests a separate set of views. That works against the comment saying the icon goes on the shared views so the redraw that follows keeps it.

I will drop the local variable and call `setImageViewResource` and `updateAppWidget` on `remoteView` directly. The switch cases and the request for a full redraw after it stay as they are. This is a pure refactor, because the same object gets the same calls in the same order. A related cleanup belongs in the provider: drop the unused `intent.getAction()` call, and reuse the `appWidgetManager` it already has instead of fetching a new instance. A test should check that each handled wifi state leaves the expected drawable on the shared views and that unlisted states leave the icon unchanged.